Several tests that save a company profile edit claim to wait until the editor screen closes, but the wait ends at once, even while the screen is still open. The assertions on the result code and on the server's saved fields then race the save. These tests should truly block until the editor is finishing, so they check what the save actually did.

The helper `waitFor` probably polls its block until it returns a non-null value. `editor.isFinishing` is a plain Boolean, so a `false` counts as a result and the wait is satisfied on the first poll. In the tests that save the bonus row, the welfare text and the statutory row, the following checks then run before the save round trip may have finished. These are the `resultCode` of 300 and `server.companyField(...)`. In the welfare test, reopening the hub's fourth entry follows the wait, so it races too. That makes those tests flaky or hollow. The existing `rowText(...).takeIf { it == "勞保" }` wait already uses the right idiom: turn "not yet" into null.

I'll make each wait use `editor.isFinishing.takeIf { it }`, so `false` becomes null and only `true` ends the wait. I'm not changing `waitFor` itself to treat false as pending, because other callers rely on it returning real values. The same bug shows up in the sibling tests, and they get the same treatment, whether with `takeIf` or `if (...) Unit else null`. The assertions themselves stay as they are. What matters is that they now run only after the screen has really started finishing.